ScopedJobObserver starts its locked block through a helper, CoroutineBuilders.launch, which takes a null context and an unexplained trailing 3. That makes it unclear how the job starts. The launch should go straight through the standard kotlinx.coroutines API, with default context and start behaviour made explicit.

Today, when the start event arrives, ScopedJobObserver wraps block and state in a LockedBlock. It then calls CoroutineBuilders.launch(dispatcher, null, lockedBlock, 3) and stores the result in holder.value. The null and the 3 are probably a default-argument mask meaning "use the default context and start mode", but nothing at the call site says so. The same helper pattern appears in FileSearchViewModel and ActionDispatcher, and those are being moved onto BuildersKt.launch, so this class should match.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely selected, so the job should still start eagerly on the dispatcher scope. I keep the assignment to holder.value so the cancel branch still finds the job. I need three imports. A test should check that the start event yields an active job and that the cancel event cancels it and clears the holder.